The seat double-record presenter calls Gson through methods named `r` and `i`, which are unclear and are not Gson's public serialization methods. It probably does not build against the Gson library. The current-count request and the ID-card parsing should use Gson's standard JSON calls so the screen works again.

Right now the presenter builds the current-count request by filling a map with `channelType` "yc" and `merchantBid`, then turns it into a string with `new Gson().r(map)`. It reads the stored "idcard_info" JSON and turns it into an `IdcardEntity` with `new Gson().i(...)`. Neither name matches anything in Gson's documented API. The right calls here are `toJson` and `fromJson(String, Class)`. I'll switch to those rather than add a wrapper helper, because the rest of the code already calls Gson directly at each call site.

The same unclear calls appear in other places too: `DoubleRecordPresenter`, `UploadAVS` and `RemoteApiManager`. There, `a_2` becomes `TypeToken` and `e_2().c().b()` becomes `GsonBuilder().disableHtmlEscaping().create()`, so all of these are renamed together. What happens when "idcard_info" is null or empty is not part of this change, and it probably still needs a look. A test should check that the map serializes to the expected JSON and that a stored ID-card string parses into its fields.